When the cloud is disabled and then signed into again, the new sign-in can sit in the "connecting" state for a long time if the preceding logout request is slow or never returns. It waits behind that logout. A sign-in should start talking to the server right away, independent of any earlier logout still in flight. Both requests must still stay off the UI thread.

Right now `Cloud` sends every network call through one single-thread executor, `worker`. The comment on it says this is so a logout reaches the server before the sign-in that follows it. The side effect is that each `request` blocks the next one. If the logout queued in `disable()` hangs on a slow connection, the login task queued afterwards cannot run. Meanwhile the UI has already been moved to `AvailabilityState.CONNECTING` and stays there with no error. I plan to drop the shared executor and start a fresh thread for each login and each logout. That keeps the work off the UI thread, which a comment should now say, and lets each request run on its own. I am not adding a timeout to the queued tasks, because that would still make a sign-in wait for a stale logout.

Giving up the ordering needs a careful look. The logout captures the old `sid` in its `session` map before `sid` is cleared, so it should only end the old session. Whether the server tolerates receiving it after a new login probably still needs checking. The login path still re-checks afterwards that the cloud was not turned off while the server answered. A test should show that a blocked logout does not delay a following login from reaching FAILED or a connected state.